The goods fragments carry public static accessor helpers that only exist so anonymous callbacks can reach instance state, such as the presenter, page, goods list and UI. They clutter the public API and obscure intent. Callbacks should use the fragment's own members directly, with identical behaviour.

In GoodsMaterialFragment, the anonymous response callback inside refreshTabs shows a toast through the static getPresenter(GoodsMaterialFragment.this), which just returns the presenter field. An anonymous inner class can already read the enclosing instance's fields, so this hop adds nothing. The same pattern shows up in GoodsListFragment: reloadMain wraps refreshMainActivity, and there are static getters and setters for page and goodsList and a static getter for ui. The plan is to call presenter.showToast and refreshMainActivity() directly and delete the helpers rather than keep them as thin wrappers.

Before deleting a helper, I need to search for any callers elsewhere in the project, because these helpers are public. The page and goodsList setters return their argument, so any caller that uses that return value would need rewriting. One edge case matters here. The presenter is assigned after the view is inflated, so the direct read sees the same field at the same moment the static call did, and behaviour stays the same. A test should confirm that a failed response still shows its message and that a successful put-on or put-off still refreshes the main activity.